The platform reset callback is out of step with the rest of the game. It still implements the old callback method and swaps the level's music through outdated fields. After a platform reset, it should hide the outgoing track and switch to the clouds bonus music.

Right now `PlatformResetCallback` overrides `run(Action)` and swaps `state.level.currentAd` for `state.pendingAd`. It first parks the outgoing track in `player.bgmTrack` and hides it. It then installs the new one and shows it, resumes it only when `player.dead` is false, and finally marks `physicsWorld.dirty`. Elsewhere, `ActionCallback` implementations such as the one in `DirectionButton` now override `onAction`. `Level` holds the playing track as `currentBgm`, and `PlayerEntity` restores its saved music into `currentBgm`. This class has to follow, or it stops overriding the interface method and points at fields that no longer exist. The incoming track should be `GameState.cloudsBonusMusic`.

I am keeping the same sequence rather than restructuring it. The null checks on both the outgoing and incoming track still guard the hide, show and resume calls, and a dead player still gets the track shown but not resumed. Any other callbacks overriding `run` probably need the same rename, which I still need to check. A test should pin several things. After the callback, `player.bgmTrack` holds the previous `currentBgm`. `currentBgm` becomes `cloudsBonusMusic`. Resume happens only for a live player. A null bonus track causes no error. `physicsWorld.dirty` is set.